On the hot-live page, once the type chips exist, a later refresh returns early. Chip selection can then stop responding and the chip row may stay hidden. Separately, the live-stream log batching can send an empty batch. Both should work reliably.

The chip-building path returns immediately when typeTabsBuilt is true. The comment says later non-empty lists leave the chips alone, which is fine. But the early exit also skips re-attaching the checked-state listener and showing binding.scrollView. If the view was hidden or the listener was cleared between refreshes, the chips stay invisible or dead. I want to keep the "build once" behaviour and not rebuild chips, since that would reset the user's selection. So in the early-exit branch I re-set setOnCheckedStateChangeListener to call onTypeTabChecked(group) and make scrollView VISIBLE before returning. Whether that listener is ever actually cleared elsewhere still needs a look.

In the log batching, when a single section string is longer than 250 chars, the condition fires while logBuilder is still empty. That logs an empty "list_live_stream" string. Requiring logBuilder.isNotEmpty() stops this. A test should cover an oversized first entry producing no empty log, and a repeated refresh keeping the chips visible and clickable.